Cancelling a hub bind-status check does not stop a gateway search that is already running. The search can keep going and call back after the caller has given up. Cancelling should end the in-flight search as well as the key request and the login.

When there is no uid, the check builds a local anonymous SearchGateway and starts searching for the hub. Only once a hub is found does it request the hub key. Because that SearchGateway lives only in a local variable, cancelCheck() cannot reach it. cancelCheck() does remove the RequestKeyX listener and, when clientLogin is not null, cancels the login. The search itself keeps running, though, and its onSearch callback can still fire and go on to request the key after the caller has cancelled.

The fix is to keep the SearchGateway in a field, the same way clientLogin is kept, and to call stopSearch() on it in cancelCheck(). The null check matters because the uid path never creates a search. A test should cancel while a search is still pending and then check that no key request follows. It should also check that cancelling on the uid path still works.